When several rounded-border image transforms exist with different corner radii, border widths or border colours, images come out with the settings of whichever transform was created last. Each transform should draw with the radius, width and colour it was constructed with.

The class keeps its border settings in static fields such as borderWidth and borderColor, which the constructor overwrites, and transform reads those shared values when drawing. So two instances share one set of values. If a list builds a thin grey transform and then a thick red one, any image transformed after that second construction gets the red border, even if it was requested with the first. Because Glide runs transform on background threads, a construction can also land between requests, so the mismatch is timing-dependent.

My fix is to capture the values in final instance fields (mRadius, mBorderWidth, mBorderColor) in the constructor, converting dp with the same scale already used there. At the top of transform I declare locals with the old names, so the drawing code below picks up the instance values without rewriting it. I keep the static fields, since other code may still read them, but that needs a look. It also needs a check whether equals, hashCode and the disk cache key include these parameters. Otherwise differently configured transforms could share cached results. A test should build two instances with different settings, then transform with the first and confirm its own radius, width and colour appear.